In the business services layer, several provisioning and activation flows report errors wrongly. When initiate provisioning fails with an MCBP error, the caller is told it is a network error, so the server's actual error description never reaches the user. Setting the mobile PIN crashes if the MCBP failure comes back with no error object. Registering to the CMS reports wallet activation as successful even when the server's activation data was rejected and nothing was stored. Each of these failures should give the listener an accurate error callback and should not crash.

Both initiate provisioning paths handle ERROR_MCBP by calling initiateListener.onNetWorkError(). That is misleading, because the result may carry a server error with a description, and the user is then told to check their connection. I want these branches to call onInitiateError with the description from result.getrError(). The error object can be missing, so when it is null I fall back to the existing PLEASE_CHECK_URL message rather than an empty string. I make the same change in both places. The two blocks are the same, and fixing only one would leave the flows behaving differently.

In setMobilePIN, the failure branch calls result.getrError().getDescription() without checking for null, so a failure with no error object throws inside the post-execute callback. I guard it and pass an empty string to onError when the error object is absent. That keeps the listener's signature and its callers' expectations unchanged. I use an empty string here, not PLEASE_CHECK_URL, because this is a PIN operation rather than a URL or setup problem. Callers probably show their own generic text when the string is empty, though that still needs a look.

registerToCMS is the larger problem. onRun calls validateActivationData, and when wallet id, MkConf or MkMac is empty it skips storage completely. onPostExecute, however, switches only on registerResult.status. So a SUCCESS with rejected data still reaches listener.onWalletActivated(), and the app believes a wallet exists that was never written. I record the validation result in a field on the anonymous ExecutorListener, next to registerResult, because onPostExecute runs later and cannot see locals from onRun. Calling validateActivationData again in onPostExecute would also work, but it repeats the work and could in principle disagree with what onRun actually did. In the SUCCESS case, the session-out check still comes first and still returns through onSessionError. Only after that does an invalid payload go to onActivationError(PLEASE_CHECK_URL). The field defaults to false. That only matters if status is SUCCESS while validation never ran, for example when onRun throws first, and then the safer outcome is to report an error. I also need to update the comment above the switch so it says the outcome depends on the validation result as well as status.

Tests should check the following. An MCBP failure on initiate calls onInitiateError with the server description, or with PLEASE_CHECK_URL when there is no error object, and never calls onNetWorkError. setMobilePIN with a null error gives onError(""). A SUCCESS register result with an empty MkMac calls onActivationError and not onWalletActivated, and stores nothing. A session-out SUCCESS still calls only onSessionError.